MusicPlayerManager imports its Action, Schedulers and EventBus types from packages that do not match the RxJava and greenrobot EventBus libraries the rest of the app is moving onto. It should use the standard packages so it builds and keeps receiving its bus events.

Right now the class takes Action from io.rxcore.d, Schedulers from io.rxcore.j, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. The neighbouring files are switching to io.reactivex and org.greenrobot.eventbus, so this file has to follow, or it will reference types that no longer line up with the rest of the code. The annotation matters most. If events are posted through greenrobot's EventBus but the handlers carry a Subscribe annotation from another package, the bus probably will not find them, and handlers such as the one for MusicTrackEvent would silently stop firing. For that reason I am moving all three event-bus imports together rather than only the one the compiler complains about first.

The io.rxcore.b_2 import stays. Its purpose is unclear and needs a separate look. I also need to check the Schedulers call sites in this file. Elsewhere, odd method names such as cTx() become io(), so any similar call here must become a method that really exists. A test should confirm that the class compiles and that a posted MusicTrackEvent reaches its subscriber on the expected thread.